The OTP sign-up screen still reaches for base URLs through the old RemoteServiceFactory accessors (getAuthBaseUrl(), BASE_URL) and calls setHost on HostSelectionInterceptor. The factory now exposes these as properties, and the interceptor call is setBaseUrl. This screen needs to follow that API so it builds and picks the same host as the other login screens.

Right now this fragment reads the "authURL" flag from the "remote" shared preferences in two places. Near the top it evaluates RemoteServiceFactory.getAuthBaseUrl() or just RemoteServiceFactory. After sign-up it calls HostSelectionInterceptor.getInstance().setHost with either getAuthBaseUrl() or BASE_URL. The other login screens are moving to properties on the factory (authBaseUrl, bifrostBaseUrl, mbAwsBaseUrl) and to setBaseUrl on the interceptor, so this screen has to move too or it drifts apart from them.

I'm switching getAuthBaseUrl() to authBaseUrl and setHost to setBaseUrl. For the non-auth branch I'm replacing BASE_URL with bifrostBaseUrl. That matches CorporateEmailOTPLinkingFragment.updateHostUrl, which uses bifrostBaseUrl as its fallback, so the hosts line up across screens. The control flow stays as it is: the same flag picks the same branch, and the odd bare expressions in both places are left alone. I still need to confirm that bifrostBaseUrl resolves to what BASE_URL used to. A test should check that the interceptor gets authBaseUrl when "authURL" is true, and bifrostBaseUrl when it is false or missing.